The bundled poet content has a new shape, and the screens that render it no longer match. Chapters, moments, collections and artworks now use different field names. A moment's body is one block of text instead of a list of paragraphs. Each source is a title with an optional detail, not a plain string. Artworks give their holding collection and date. The life, chapter, moment, corpus and collection screens should read the new fields and show the same kind of information as before. Chinese counts should be grouped by thousands, and character counts should ignore punctuation.

Today these screens read the old model. Chapter rows in LifeScreen show `subtitle` with `ageRange`. ChapterScreen opens with `summary` and lists moments by `timeLabel`. MomentScreen draws one Paragraph per entry of a list-valued `body`, puts `detail` in the 诗词考释 card and prints each source string after 出处：. CorpusScreen labels collections with `subtitle` and artworks with `museum · era`. CollectionScreen uses `subtitle` and `description`. The content types now carry `thesis`, `overview`, `dateLabel`, `lede`, `intro`, and `collection`/`date` on artworks. `body` is a single string, and sources are records, so none of those reads compile any more.

Most of the work is a rename at each call site, and I keep the layouts as they are. The meanings line up closely enough. `thesis` is the one-line gloss under a title, `overview` and `intro` are opening paragraphs, and `dateLabel` is the time caption. Keeping the screens stable means the only visible change is the wording that comes from the data.

The body needs real handling. A moment's text is now one string with paragraph breaks. I split it with `lines()` and drop blank lines with `isNotBlank`, so each remaining line becomes its own Paragraph. A blank line between paragraphs then produces no empty Paragraph, and a body that is entirely blank renders nothing. Sources become "出处：" plus the title, followed by " · " and the detail only when the detail is non-empty, so a bare title carries no stray separator. The sources list still has no key because titles may repeat. The moment heading still joins era, place and `dateLabel` with " · ". An empty place or date still leaves a doubled separator, and I update the comment to name `dateLabel`.

Several new screens and counters need small shared pieces, so I put them beside the other common composables. `groupedZh` formats an Int with `%,d` under `Locale.CHINA`, so counts read as 12,345. `charCount` counts code points that are letters or digits. I use code points rather than chars so that characters outside the BMP count once, and the letter-or-digit filter leaves punctuation and whitespace out. `PoetThumbnail` decodes an asset with `BitmapFactory` and shows it at a fixed size with `ContentScale.Crop`. CorpusScreen already calls it with a paper-texture path, and the artwork and zoom screens want it too. The decode is wrapped in `remember(asset)`, so it runs once per asset rather than on every recomposition. It still runs on the composition thread, which is probably fine for small bundled images. A missing asset throws, so the data must only name files that ship.

Other code must follow. ReaderScreen now takes a nullable collection. The search field, artwork screen and zoom screen are being added alongside. Any remaining reference to the old field names elsewhere needs a look, and so does the data loader that builds these types.

Tests should pin down the following. A body with blank lines between paragraphs yields only non-blank lines, in order. A source with an empty detail prints just the title, and one with a detail prints "title · detail". `groupedZh` turns 1234567 into "1,234,567" and leaves 999 alone. `charCount` ignores Chinese and ASCII punctuation and spaces, counts a supplementary-plane character once, and gives zero for an empty string.